Every async method on CardToCardRepository takes a continuation typed only as a raw Either. Callers cannot tell what a call yields on success or failure. They end up casting by hand, and a wrong cast only shows up at runtime. Each continuation should declare its failure and success types, so that callers see a failure on the left and the real payload on the right: the bank list, OTP result, card validation result, card holder properties, user cards, submit and confirm results, and receipt. The compiler can then check how results are used. This should match how the other repository interfaces are being tightened.

Right now each suspend-style method on CardToCardRepository returns Object and takes a Continuation<? super Either> with no type arguments. The interface therefore says nothing about what loadBanks, requestOtp, getCardInfo, validateCardNumber, fetchCardHolder, fetchUserCards, submitTransfer, confirmTransfer or submitReceipt produce. The raw Either discards both sides. Any consumer has to cast the left value to a failure and the right value to the payload on trust. I want each continuation parameterised as Either<Failure, T>, with T being the real result: List<BankDto>, OtpResultDto, List<FavoriteDestiantionDto>, BankCardValidateResultDto, CardProperties, List<BankCardDto>, CardToCardSubmitResultDto, CardToCardTransferResultDto and ReceiptResponse. That requires imports for Failure and for the DTOs outside this package.

A wrapper result type or callbacks would also solve this, but both would change the calling convention that the other repositories (TransactionRepository, AccountTransactionRepository, InternetPackageService) use. Those are being typed the same way, so keeping Object plus a typed Continuation<? super Either<...>> keeps everything consistent. The ? super wildcard stays, so a continuation that accepts a wider Either still fits. Some payload names look odd, such as FavoriteDestiantionDto for getCardInfo. I am using the types I believe the implementations actually deliver, and I will not rename anything here. The getCardInfo mapping in particular needs a check against its implementation. The methods above loadBanks and saveBanks fall outside what I am retyping and probably deserve a separate look.

Implementations and callers of CardToCardRepository have to agree with the new generic signatures. Any implementing class will probably need its override signatures updated, or it may fail to compile. Call sites that cast results can drop those casts. There is no runtime behaviour to test, because erasure leaves the method descriptors identical. The check worth keeping is that the project compiles, and that a fake repository used in tests can return, for example, a right of List<BankCardDto> from fetchUserCards without any casts.